A staff member who opens a group chat room and leaves it before the room's mute state has been fetched can crash the app. The late answer is still handled against a fragment that is gone. Leaving early should be harmless, and the stale answer should simply be ignored.

In ChatStaffPublicFragment, getRoomState asks DataModel for the room's mute state. Its onSucceed parses the response and acts on the code: 1 muted, 0 not muted, -1 error with a message. onError shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. If the staff member backs out before the reply arrives, the callback runs on a detached fragment where getActivity() is probably null, and that crashes. I'll return early in onSucceed when !isAdded(), and only toast in onError when isAdded(). Dropping the answer is correct because nothing is left to update once the user has left. I'll also note the behaviour in the method's comment.

In GroupChatTest the test signs in as oStaff01 and taps 股民交流群. While holding the mBackend lock, so the room-state reply is held back, it builds the ContentActivity and runs it through setup, pause, stop and destroy. Then Host.settle() lets the delayed reply land. The test passes as long as nothing throws.